The cast list adapter calls methods by short, unclear names: an override named `i`, a scroll-listener registration via `k`, and image-loading calls `t`, `u`, `y0`. These do not match the public RecyclerView and Glide APIs, so the adapter is hard to read and may not compile or bind correctly against the real libraries. It should use the standard API names so attaching, scroll handling and cast photo loading work as intended.

Right now `CastAdapter` overrides a method called `i(RecyclerView)`, registers its scroll listener through `recyclerView.k(...)`, and calls `super.i(...)`. The intent is plainly the attach hook, since it wires up an `OnScrollListener` once the adapter meets its RecyclerView. Unless the RecyclerView version in use really exposes those short names, the override probably never fires as a lifecycle callback, and the scroll listener is never installed. The same goes for the bind path: `Glide.t(...).u(...).y0(...)` is meant to be the with/load/into chain on the application context from `MyAppClass.getContext()`.

I'll rename to `onAttachedToRecyclerView`, `addOnScrollListener`, and `Glide.with(...).load(...).into(...)`, and leave the listener body, the application-context choice and the per-bind click listener alone. The change touches only `CastAdapter`. Anything else that uses these short names still needs a look, and so does the declared library versions. A test should check that attaching the adapter registers the scroll listener and that binding a cast item requests its image URL into the view.